The live-room code opens web pages, such as activity details, banners, the fan privilege page, rank pages and recharge, through a generically named web navigator. These calls should go through one live-module navigator instead, so page opening from the live room is consistent and easier to follow.

In this adapter, the "more activity detail" button logs the live_room_click_more_activity_detail_btn event with the room id and then calls WebNavigator2.openWeb with the activity and bean.web_url. The same WebNavigator2 helper is used across the live module: the presenter, box dialog, gift dialog, WebBean, ContentLinkBean, rank activity and privilege click listener. Its methods are openWeb, openWebWithTitle, openWebWithTitleStyle, openWebWithShare and startRecharge. I am moving all of these callers over to LivePageNavigator. I am not adding a wrapper or keeping both classes, because a half-finished migration would leave two entry points for the same thing.

The swap is mechanical. The import changes, and the openWeb call keeps the same arguments, so the analytics call and the click behaviour stay as they are. The one real risk is that LivePageNavigator does not expose every overload the callers need, for example openWeb with a title, or openWebWithShare with the long argument list. The build will catch that. A quick check should confirm that tapping the detail button still opens bean.web_url. I still need to look at whether any files outside this set import WebNavigator2.